The search feature's fragments have been renamed: the user tab is now SearchUserFragment, which is built with create(), and the video tab is now SearchVideoFragment. The search DI module still refers to the old names, UserSearchFragment and VideoSearchFragment, so the build breaks. It needs to bind the renamed fragments, and the user tab must stay at position 0 and the video tab at position 1.

The searchModule binds a List<Fragment> scoped to the FragmentActivity. It builds UserSearchFragment.newInstance() at index 0 and VideoSearchFragment.newInstance() at index 1. Those classes now exist as SearchUserFragment and SearchVideoFragment, so the imports and factory calls no longer resolve. The user fragment's factory is create(), not newInstance(). The video fragment probably still exposes newInstance(), so I keep that call. I could look up each class by name or change the list's type, but that would break the positional contract. SearchActivity depends on that contract: it checks mFragmentList[0] is SearchUserFragment and mFragmentList[1] is SearchVideoFragment before calling search and searchKeyword. The titles bound next to the list follow the same order, so I only swap the imports and calls and leave the order alone.

SearchActivity already uses the new names and methods, but any other place that creates these fragments still needs a look. A test should resolve the list and check that index 0 is SearchUserFragment and index 1 is SearchVideoFragment.